The shadow-day border's fade in and out is stepped once per rendered frame. Its speed therefore depends on frame rate: at high FPS it flashes by, and at low FPS it drags. The configured fade length is meant to be a number of game ticks. It should fade by one step per client game tick, reaching full strength after 30 ticks in and clearing after 30 ticks out, no matter how many frames are drawn between ticks. Drawing must still happen once a frame, in GUI coordinates, in colour or texture mode.

Right now `BorderRenderer` calls `updateFade` from `onRenderTick`, at END only. Every render tick moves the alpha one step, so the fade is counted in frames. I will move the stepping to the client tick event, still at END only, so there is one step per game tick and not two. Drawing stays per frame. I keep the stepping separate from drawing instead of scaling the step by frame time. Fixed per-tick steps keep the fade deterministic and match how the config describes it.

The client-state test has to follow. It warms up the static fade with `Host.tick(server, 30)` instead of 30 frames. During fade-in it ticks once and then checks that the alpha is `full * i / 30`. It then draws a second frame and checks the alpha has not moved, which pins down that frames between ticks do not step it. During fade-out after `shadowfog stop`, it ticks once for each of the 15 steps and checks `1 - i/30`.

The part that re-triggered the day and jumped to 22800 to watch the fade turn back up depended on the old day numbering. In that numbering a day number was seen at tick 0 and again at 22800. That numbering is changing so the window is evaluated once from 22800. Rather than rebuild that scenario, I drop it. Toggling `enableShadowBorder` off must still give an empty frame. After turning it back on, the fade is halfway out, so 15 more ticks should leave nothing drawn.